When a withdraw report request fails with no network response, such as a timeout or no connection, the listener never receives a status. The caller is left waiting with no feedback. It should get a generic error status, as it already does for HTTP errors.

In `onErrorResponse`, the code reads `error.networkResponse` and only calls `requestListener.onStatus` when that response and its `data` are non-null. In that case it maps a 404 to `AppConfig.ERROR404` and handles other codes too. When there is no response, as on a timeout or a dropped connection, nothing reaches the listener. The existing comment admits that only the Crashlytics record below is made. The UI probably stays in a loading state forever.

I'm adding an else branch that sends "ERROR" with the generic `AppConfig.ERROR`, which keeps the same status string the other branches use. I'm also updating the comment so it matches the new behaviour. One edge case is a response that exists but has null `data`: it now gets the generic error too. A test should fire a VolleyError with no network response and assert that the listener receives "ERROR" with `AppConfig.ERROR` exactly once.